The scoring code is hard to follow because several shared game-state fields are named for something other than what they hold. `startHole` holds each player's handicap, `sideGameIndex` picks the handicap method, `holeBets` holds the chosen playing partners, `sideGamesFlag` switches auto-press on, and `playerModes` holds each player's tee. Other fields are misnamed in the same way. Anyone changing the handicap or press logic has to work out these meanings first. Please give these fields names that say what they contain, and keep every score, handicap and press result exactly as it is now.

In GameScorer, the strokes-received routine copies `GolfGame.instance.startHole` straight into `netScores` when `sideGameIndex` is 1. When it is 2 or 3, it works from differences against the lowest value on a side, starting the minimum at 72, and mode 3 scales by 75%. From mode 4 up it applies a fixed percentage: 85%, 42.857%, 37.5%, 75% or 87.5%. The side assignment skips any player whose `holeBets` entry is -1. The press routine seeds `parFlag` from `sideGamesFlag` and resets it at hole 9. Fringes calls `getPars` with `playerModes[i]` for each of the four players. All of these are handicaps, handicap modes, partner picks, the auto-press setting and tees, but the names say holes, bets, side games and modes.

The comments already show the problem. The doc comment talks about "raw startHole values", and the note about 72 explains that "startHole values above it" are never the lowest. Each reader has to translate every time. The fix I want is to rename the fields in GolfGame to match their contents: `handicaps`, `handicapMode`, `partnerChoices`, `autoPress` and `tees`. Then I update every reference and reword those comments to use the new names. I prefer renaming over adding explanatory comments or accessor wrappers, because wrappers would leave the misleading names in place and add indirection to code that already reaches into `GolfGame.instance` directly.

There is a collision to handle. GolfGame already has a `playerNames` field, which is the downloaded partner list used by the partner ChoiceGroup in ScoreSetupForm. The per-player label array, `playerLabels`, is the one that should really be called `playerNames`. So the old `playerNames` has to move to `partnerNames` first, and then `playerLabels` can take the name. If I did this in the wrong order, or only partly, some references would still compile but point at the wrong array. I will do it as one sweep and check every use of both. The same pass covers the other misleading fields in GolfGame, such as `courseIndex`→`roundIndex`, `gameMode`→`courseSlot` with its setter, `segment`→`roundCourseSlot`, and `loadSavedNames`→`loadCourseTitles`. It also covers TJBMidlet's static course arrays.

Behaviour must not move at all. The byte casts, the 72 starting minimum, the `scaleRound` numerators and denominators, the `gameType != 2 && gameType != 5` guard and the hole-9 reset all stay as they are. Only the identifiers change. Persistence needs a look. If the record store serializes fields in a fixed order, renaming does not matter. But any place that builds keys or labels from field names, probably none, would need checking, and `recordId()` only switches which field it reads.

Besides GolfGame itself, the callers that have to follow are ScoreSetupForm (course choice, partner preselection), TJBMidlet (restoring the round and course slot after `loadOrInit`), and probably the canvas and form code that edits handicaps and tees. I will rely on the compiler to find stragglers. I will also search comments and string-free references, such as the ScoreSetupForm notes about `segment` and `holeBets`, so the documentation stays accurate.

A test should fix the scoring output across the change. For a fixed set of four handicaps, tees, partner choices and scores, it should record net strokes for each handicap mode from 1 through 8, including a case where a handicap is above 72. It should also record the press masks with auto-press on and off, and the Fringes results. All of these must be identical afterwards. A simple check that a -1 partner choice still leaves that player on side 0 guards the side assignment.